In "ONLINE" mode, products that have no SKU/batch details but do have positive live stock from the server are rejected by the sales stock check, so they can't be sold. In "NO" mode, the same products pass even though their stock there isn't the server's live figure. Products without batches should pass in online mode when the live stock is positive.

In SalesStockValidation, the branch that calls completionHandler.onSuccess checks newProduct.skuDetails.size > 0 || newProduct.stock > 0 && mode == "NO". Because && binds tighter than ||, a product with no SKU details passes only when its stock is positive and the mode is "NO". The comment there says so: stock 5 passes in "NO" and fails in "ONLINE". That is backwards. Only in "ONLINE" does newProduct.stock carry the server's live stock, so that is the mode where stock alone can vouch for a batchless product. The fix is to compare against "ONLINE" instead and update the comment. I keep the precedence as it is, because products with SKU details should still pass in any mode, and adding parentheses would change that. I haven't traced what "NO" mode batchless products go through in the else branch yet, and that needs a look.

The test builds an AppContext under Robolectric with a SalesActivity, sets up realm, and validates a bare Product with stock 5.0 in "ONLINE" mode. It asserts that onSuccess fires. Since the product has no SKU details, this pins the stock-only path to the online mode.